The command sequences that talk to the NMX controller pass bare numbers everywhere. Every status query uses a hard-coded 3 for the device address. The motor calls use 1, 2 and 3 for slide, pan and tilt, the mode bytes are 0, 1 and 2, and the run-status checks compare against 0 and 1. Readers cannot tell which 3 is an address and which is a motor, so a wrong value is easy to slip in. I want these sequences to say what each value means, without changing what is sent to the device.

InitialStatus walks its states and sends a query for each value it reads from the controller. These cover the SMS/continuous program mode, max shots, percent complete, total program run time, run time, fps and current shots. Each query is built with the literal 3 as the first argument. StatusUpdate does the same for its run status, percent complete, run time and current shots polling. PlanVideo and PlanTimelapse also use 3 as the first argument, and they pass a second small integer that picks the slide, pan or tilt motor, or a raw byte for the program mode. The numbers are consistent, but their meaning lives only in the comments.

The cleanest fix is to give the device address a single named value and use it in every sequence. The motor addresses, mode values and run-status values get names of their own. InitialStatus then reads as "query the device" rather than "query 3". Because these classes all extend CommandSequence, the address naming probably belongs in or near the base class so each subclass gets the same name without redeclaring it. The command-specific meanings, such as run status stopped or paused and the continuous modes, fit better next to the commands in NmxCommands.MAIN. A local constant in each file would be less work, but it would leave several independent copies of the same address to drift apart.

The main risk is changing the behaviour by accident. The device name has to resolve to 3 and the slide, pan and tilt names to 1, 2 and 3. The mode names have to map to 0, 1 and 2, and stopped and paused to 0 and 1. The run-status names are used as switch case labels in StatusUpdate, so they must be compile-time constants. The mode values are currently cast to byte, so their named versions need a type that smsContinuousProgramMode still accepts. The state-number comments in PlanVideo and PlanTimelapse mention 999, and they should refer to the named verify state so the comment and the code agree. Other sequences I have not touched yet probably use the same literals and need a look too.

A test should build each sequence with a fake service and record the bytes it sends. It then checks that the commands match what the literal-based code produced. The run-status test should cover the stopped, paused and running branches. Asserting the constant values directly also pins the mapping in one place.